Hovering over code inside an ABL include partition in the editor shows no hover help at all. The same tokens in ordinary code or in SpeedScript blocks do get keyword help. Users expect hover help on include references and their contents to behave like the rest of the source, so text in include partitions should produce the same HTML-style help. Other partition types should still show nothing.

Right now getHoverInfo in TextHover reads the partition type at the hover offset and returns null unless the type is IDocument.DEFAULT_CONTENT_TYPE or, compared ignoring case, the SpeedScript script-language type. The partition scanner puts include text into its own content type, so every hover there stops at that guard. It never reaches the AST lookup or HelpProviderManager. That explains the missing help.

The least disruptive fix is to add the include partition to the accepted types in that same guard. I'll compare against the constant ABLPartitionScanner already defines, ABLPartitionScanner.PROGRESS_INCLUDE, and not hard-code a string, so the hover follows the scanner if the name ever changes. I'll use a plain equals on it, unlike the case-insensitive SpeedScript check, because the value comes from our own scanner. Dropping the guard entirely would be broader, but it would send comments and strings into the help lookup, and that probably gives noise. The class comment also needs to list include partitions.

After the guard, the code still looks up the AST token at the region and asks HelpProviderManager for a provider. I need to check that tokens inside include text really resolve to something useful. A null token or provider should still give no hover, not an exception, though any exception is logged anyway. A test should hover over a keyword in an include partition and expect help text with line-break tags. It should also confirm that comment or string partitions still return null.